Several screens and adapters still cast every findViewById result explicitly, in both Java and Kotlin, even though the call already returns the declared view type. This adds noise and lint warnings. In the gesture-setup screen, the pattern handler also checks a bare event type number, so a reader cannot tell which event it reacts to. The code should be cleaner and self-explanatory, with exactly the same behaviour.

On the gesture-setup screen, init() casts each view lookup (TextView, GesturePasswordDisplay, PatternLockView) by hand. Once the project compiles against an SDK where findViewById is generic, which is probably the case but still needs a look at the build settings, those casts are redundant. The target type is inferred from the field it is assigned to. The same pattern appears in the states dialog, the Java assets adapter's view holders, and the Kotlin holders that use "as TextView" after findViewById or find. I drop the casts everywhere. Every target is a declared field or a typed local such as countryListTv, so inference still resolves to the same type.

The more meaningful part is handlePatternEvent. It acts only when getEventType() equals 2 and then clears the pattern in either stage. The literal hides the fact that this means the pattern-complete event. I switch the check to a named constant on PatternEvent instead of adding a local constant in the activity, because the event class is the owner of that meaning. I still need to confirm that the constant exists and equals 2, so that stage 1 and stage 2 behave exactly as they do now. The Java assets adapter has the same problem with itemType == 4, and its TYPE_SPOT_SECOND field should be used there. A test should pin down that only complete events trigger the stage logic and that the other event types are still ignored.